The ad request helper still relies on unclearly named ad SDK types and methods (f_2, a_2, h()) and puts the "npa" flag straight into the request's own extras. Move it to the public consent and AdRequest API so non-personalised ads keep working and the setup test keeps checking the consent choice.

Right now AdRequestBuilder takes f_2.a_2, calls a("npa", "1") when the user has not allowed personalised ads, and finishes with c(). It reads mustAsk through ConsentInformation.h(). These names are unclear and do not belong to the documented surface, so I am switching to AdRequest.Builder and isRequestLocationInEeaOrUnknown(). The public builder has no direct key/value extras call. So I put "npa"="1" into a Bundle and register it with addNetworkExtrasBundle for AdMobAdapter, the documented way to request non-personalised ads. The condition on the "personalized" preference, with !mustAsk as its default, does not change. isEnabled does not change either.

The SetupActivityTest check reads build().extras.containsKey("npa"), which will not work on the new type. It now has to check that getNetworkExtrasBundle(AdMobAdapter.class) is non-null only when the user answers with the negative button. Other places that call f_2 probably need updating too.